The dialog for starting a PK has two misleading names. Its list of candidate opponents is held in a field called as if it held "focus" (followed) users. The method that fetches that list is spelled "getDateList", though it loads data, not dates. Anyone reading or extending the dialog is likely to misread what the list holds and what the loader does. Please give both clear, accurate names that fit the PK-opponent list they handle. The dialog's behaviour must stay exactly as it is: the same refresh, load-more and paging.

Today StartPkDialog keeps the opponents it shows in a List<PKManBean> named mFocusBeans. It loads them through a private method getDateList(refreshLayout, isRefresh, requestPageIndex). That method reads the search text from mSearchEt, builds a request map, and on success does one of two things. On refresh it resets mCurrentPage to 1, clears the list, adds the new beans and hands them to mAdapter.loadData. Otherwise it increments mCurrentPage, appends the beans and reloads the adapter. In both cases a result size of at least 10 leaves load-more possible. The field name most likely comes from a list of followed users, and "Date" is a misspelling of "Data". Neither name says what the code really handles.

I want to rename the field to mPkManBeans, which matches its element type PKManBean. The method becomes getDataList. A wrapper method or a comment would leave the confusing names in place, so plain renames are the simpler fix. Both members are private, so nothing outside this class can depend on them. I still plan to search the project for the old identifiers, for example in reflection or in copies of this dialog, before I call the change done. Everything else stays as it is: signature, parameters, paging arithmetic and the 10-item threshold.

Each use of the method has to change. That covers the onRefresh listener (page 1, refresh true), the onLoadMore listener (mCurrentPage + 1, refresh false) and the initial load after the self nickname is set (page 1, refresh true). The field is used in both the refresh and the load-more branches, for clear, addAll and the loadData calls. If I miss one, the build breaks, so compiling is the first check. It is easy to rename the method at its declaration but miss one call site, so I will go through all three.

This is a pure rename, so no new behaviour needs testing. A quick manual or instrumented check should still confirm the following. Opening the dialog shows the first page. Pull-to-refresh replaces the list and resets the page. Load-more appends items and advances mCurrentPage. A short page (fewer than 10 items) after a refresh does not turn load-more back on.